The sign-in and sign-up tests pass even though parts of these screens break for real users. After registering, dismissing the "Registered successfully…" dialog should leave the user on the sign-in screen, and nothing checks that. The login-activity list should show real dates such as "Jan-05-2024 03:12 PM" and never the "00-00-0000 00:00" placeholder. The tests also press buttons directly and force a layout by hand, so they never see the screens the way a person does. The tests should tap and render like a user, keep screenshots of key screens, and catch these failures.

Today the job tests in this class drive the UI by calling performClick on views and then idling a fixed time. That calls the click listener straight away. It skips everything a real finger goes through: whether the view is laid out, visible and on screen. The login-history check goes further. It measures the RecyclerView at 1080 by 1920 and lays it out by hand, because without real rendering the rows would never bind. So these tests can pass on screens that a user could not actually use or read.

I want the tests to render for real. Annotating the class with GraphicsMode NATIVE gives Robolectric real layout and drawing. Then the RecyclerView lays itself out like it does on a device, and a short AppRun.idle(300) is enough before reading texts, so I drop the hand-made measure and layout. Real rendering also makes screenshots meaningful. I take one of the filled sign-up form and one of the OTP screen through a screenshot helper in StartApp. That helper probably has to be added or extended, so I still need to check it. The Issue13 tests move the same way, with GraphicsMode NATIVE, taps and a KYC screenshot, so both suites should share one tap path rather than each inventing its own.

For clicks, I route every press through a tap helper in AppRun that takes the view and an optional idle time. The local Activity.click becomes a tap with 200 ms, and the country row, the resend-activation link and the dialog buttons use it too. That helper is the place to send a real touch down and up at the view's centre, so a view that is hidden or zero-sized fails the test instead of quietly firing its listener. I could keep performClick and add visibility asserts at each call site. That spreads the same check everywhere and still would not exercise touch handling.

The sign-up path has a real gap. After the success dialog, nothing taps its button (btncancelOrder) to see where the user ends up. That button loads LoginFragment over android.R.id.content, not inside the nav host. A fragment there that asks for a NavController probably cannot find one by walking up from its view. So MainActivity needs to set the nav host's controller on the content view right after host(R.id.nav_host). This also covers the OTP path, which loads the same fragment. The test should tap the button, then assert that the fragment in android.R.id.content is a LoginFragment and that sign_in_txt is shown. Checking only the fragment type would miss a fragment that is attached but has no usable view.

Login history needs a stronger check than the two status strings. It should assert that no row reads "00-00-0000 00:00". It should also assert that at least one row matches a three-letter month, two-digit day, four-digit year, then hours, minutes and AM or PM. That means the date formatting in the adapter or the server's timestamp field probably needs fixing too. I still need to see which side produces the placeholder.

Some edge cases matter. With native graphics, timing changes a little, so I keep idleUntil waits wherever the code waits on the server. The country picker row is found by walking parents up to consParent, and the tap should land on that container, not on the text view. The dialog is read from ShadowDialog.getLatestDialog() both for the message and for the button, so the tap has to come after the message assert.